The alerts entry in the side menu opens a screen that shows only its title, "Alerts", and nothing else. Signed-in users can't see their line and stop subscriptions there. They can't switch alerts on or off, toggle the favourites' alerts, change between the lines and stops tabs, or go on to create an alert. The screen needs to show the real alerts list with those actions. An alert added from the notifications screen it opens should appear when the user comes back.

Right now MiteRelActivity sets its content to TmbAppTheme and Surface around a single Text with the menu_alerts string and 16dp padding. Its doc comment says the real screen, MiteRelScreen on MiteRelViewModel, was waiting on the alert intents and effects, the notifications and search screens, and the toolbars. Those pieces now exist or are coming: the intent and effect sealed classes, the lineSelectorDropdownToolbar with tabs, search and favourites switch, ConfirmTextDialog, and the subscription lookups on the container. So the placeholder can give way to the real screen.

I'll have Koin inject three things into the activity: MiteRelViewModel, SubscriptionsViewModel as the subscriptions presenter that switches an alert off, and AnalyticsReporter as the analytics presenter. Then I'll call MiteRelScreen(viewModel, analyticsPresenter, subscriptionsPresenter) inside the existing theme and Surface. I'm injecting the presenters into the activity and passing them down, not resolving them inside the composable, which keeps the screen's signature explicit. The imports for Text, padding, Modifier, stringResource, dp and R go away. MiteRelViewModel isn't registered in the Koin module yet. It needs a viewModel entry taking its three dependencies, probably the auth, subscriptions and customer use cases. SubscriptionsViewModel and AnalyticsReporter also need to resolve as view models, which I still need to confirm.

The screen loads on every start, so an alert added from the notifications screen should show on return. The doc comment will say that. MiteRelScreen also has to be brought up to date with the current helper names: the permissions extension, the presenter's observers, and the extensions import. A test should check that the activity launches, resolves all three view models and shows the screen. It should also check that a newly added alert appears after coming back from notifications.